OAuthTokenTimestamp is saved as Unix time in seconds, but it should be saved in milliseconds. The settings file and the connection property should carry a millisecond timestamp. The check for a token that expires within a day must still work.

Right now save() in ConnectionSettings writes System.currentTimeMillis() / 1000 into OAuthTokenTimestamp, and the class comment describes the value as seconds. OAuthHelper.expiresWithinADay parses that value as seconds and adds OAuthExpiresIn to it. So I need to change the writer, the reader and the class comment together. If I change only the writer, the saved time looks far in the future and a token never refreshes.

I could convert the whole comparison to milliseconds. Instead I'll divide the parsed timestamp by 1000 in expiresWithinADay, because ExpiresIn and the 86400 threshold are already in seconds. A missing timestamp still parses to 0. A file saved in the old seconds format now reads as a time near the epoch, so it probably counts as expiring and gets a refresh. The REFRESH test in OAuthTest writes a seconds timestamp, so it must write currentTimeMillis instead. With a 3600 lifetime, it should still show an exchange with no sign-in.